The callout arrow renderer (CalloutShape4) is out of step with the other shape renderers in app.layout. It still extends the old shape base and reads its data through fields that the border style no longer uses for this: the adjust entries come from `scene.entries` and the head direction from `direction`. The renderers should all derive from the shared border base and read the same style data: the adjust-value list and the orientation value. The callout should then draw the same outline from that data, with the same defaults and head placement as today.

Today CalloutShape4 extends ShapeBase and builds its outline from three things: `initialX` and `initialY` as the origin, and `model` as the style. It counts `model.scene.entries` to pick a layout. With exactly one entry, an id of 327 makes that value the head position and leaves the shaft height at its default; any other id does the reverse. With two entries, entry 0 is the position and entry 1 the height. Any other count uses the defaults: 0.74703705 of the width for the position, and the height trimmed by 0.2336574 of itself on each side. Values are read on a 21600 scale. Later it switches on `model.direction`, where 1 and 2 put the head on the left and 3 and 4 put it on the right.

This class has to move onto BaseBorder like CalloutBorder, DoubleWaveShape and CrossShape. That base exposes `originX`, `originY` and `shape`. On the style, the adjustments live in `adjustments.values` and the orientation is `zoom`. The old names `scene.entries` and `direction` no longer match that model, so the class has to be brought in line.

One option is to rewrite every use of `initialX`, `initialY` and `model` in the body to the base's names, as DoubleWaveShape does with `super.shape`. These three names run all through the point calculations, though. I would rather keep the body as it is and declare private final fields with those names, assigned from `originX`, `originY` and `shape` in the constructor right after `super(...)`. The geometry then stays untouched, and only the data access changes: the entry count and the four value reads go to `model.adjustments.values`, and the direction switch goes to `model.zoom`. CalloutBorder and CrossShape already follow this pattern with a `widget` alias, so the renderers stay consistent. Whether ShapeBase is still needed by anything else needs a look once the remaining renderers move over.

The aliases are copies taken once, so they only hold if the base does not reassign its origin or shape later. I also need to check that the BaseBorder constructor does not call `createPath` or anything else that reaches the subclass before these finals are set; if it did, they would still be zero or null. The casts to AdjustValue are unchanged, so a non-AdjustValue entry still throws. An empty list, or one with three or more entries, must still fall through to the defaults.

A test should cover each layout: no entries, one entry with id 327, one entry with another id, two entries, and three entries. It should assert the computed head position and shaft height for a fixed bounds. It should also set `zoom` to each of 1 through 4 and check that the head lands on the left for 1 and 2 and on the right for 3 and 4, with points offset by the constructor's x and y.